Several activity callbacks name their parameters `at` or `it`. That hides what the value is, and in Kotlin `it` is easily mistaken for an implicit lambda parameter, especially next to nested `let` blocks. The result-handling functions should use descriptive parameter names so they read clearly. Behaviour must not change.

In the login activity, `handleAuthResult` takes a `LoginResult` called `at`, and `update` takes a `DataResult<LoginResult>` also called `at`. Both are handlers dispatched by `when`. Giving two different types the same opaque name makes the call `handleAuthResult(at.data)` hard to follow. I'll rename the `LoginResult` parameter to `result` and the `DataResult` wrapper to `state`. That separates the loading/error wrapper from the domain outcome, and it matches the names I'm using in the bind-phone and sign-change activities. There, a parameter named `it` sits right beside `let { it?.let { ... } }`, so it is shadowed and confusing.

This is a pure rename. The smart casts in each `when` branch, `showToast(state.message)`, `updateLoadingState(result.state)` and the `else -> {}` branch all behave as before. The functions are private, so no callers elsewhere need to change, but each body has to be updated consistently. Existing tests should pass unchanged. Compiling is the real check that nothing was missed.